In the basic-mode music repositories, the continuation handle inside the search and billboard wrappers is called `param`. That name says nothing about what it is, so the resume and cancellation logic is harder to follow. The wrappers' readers should see plainly what is being resumed. Behaviour must stay exactly the same.

Right now `searchMusic` wraps `api.searchMusic` in `suspendCancellableCoroutine`, and it names the lambda parameter `param`. It launches an IO job and resumes with the non-empty list, or with null if the call throws. It also cancels the job from `invokeOnCancellation`. `requestBillBoardMusicList` has the same shape. The generic name `param` hides the fact that this is the continuation, and the continuation is the one object the whole function depends on. A reader has to trace the calls to `resume` and `invokeOnCancellation` before that becomes clear. Renaming it to `continuation` in both repos makes the role obvious, and it keeps the two files consistent.

This is purely a rename. I am not touching the null-for-empty behaviour, the caught-exception path, or the job cancellation. Changing any of those would be a separate decision. Because the identifier is local to each lambda, no callers need updating. Existing behaviour tests should pass unchanged. If anything is pinned down, a test should check that a cancelled caller still cancels the IO job and that an empty result still yields null.